The payment order menu still calls the old pending-result API (`queryOrders`, `isSuccess`, `getUid`) and clones commodity icons inline. The service layer has been reworked, so the menu must use the new pending-result calls and a shared icon lookup, or the menu breaks.

Today `open` fetches a `PendingResult` through `service.queryOrders`, bails out when `isSuccess()` is false by cancelling and sending a failure message, and then reads an integer through `getUid()` that is checked against zero. The service and `PendingResult` have been reshaped alongside `McPay`, which now uses `getPending` and `isDone`. So the menu moves to `service.getPending`, treats `!isDone()` as the failure branch, and reads the number through `getCount()`. The local is still named `uid` and the `uid < 0` branch stays as it is. I'm not sure a count really carries the same meaning there, so that needs a check.

Each order row currently builds its item from `getCommodity().getIcon().clone()`. I'd rather route that through `iconOf(order.getCommodity())` so icon handling lives in one place. I should confirm that `iconOf` still returns a fresh copy, because the code mutates the item meta right after. A test should cover an unfinished result being cancelled and a negative count showing the labels message.